Finance screens exchange RxBus events using bare integer codes (25000–25006) that are scattered across activities, fragments, dialogs and view models. A poster and its listener can drift apart silently. The event codes should be defined once and referenced by name everywhere, with no change in behaviour.

Today the NewDebtActivity subscriber in handleDefaultEvent switches on the literal 25002 to receive the supplier chosen on the supplier picker. SupplierActivity posts its RxEvent with that same literal. Nothing ties the two numbers together except the comments. The same pattern repeats for 25000 (record created), 25001 (record deleted), 25003/25004 (type picks) and 25005/25006 (amount type). A typo on one side would compile fine and the event would just never arrive.

I'll introduce a shared constants holder in the finance constants package and replace each literal, at both the posting and the receiving sites, with its named constant. Because these are switch labels, the constants must be compile-time constant ints, meaning static final primitives, and must keep the exact values. Other senders or listeners of these codes elsewhere in the module probably need the same swap, so I'll search for the numbers. A quick check should confirm that each constant equals its old value, and that supplier selection still fills the debt form.